When the question list fails to load or comes back empty, tapping retry on the empty or error page does not behave like a fresh load. The retry should reset to the first page, so the list starts over instead of continuing from an old page position. Separately, the like/unlike update can crash when the affected row is scrolled off screen or not bound yet. That row should simply be skipped, with no crash.

In `FlipQuestionListActivity`, two retry callbacks call `viewModel?.fetchQuestionList(getRequestParams())`. One is on the empty-page observer and one is on the network-error empty view. Going by its other call sites, `getRequestParams` probably takes a flag meaning "refresh from the first page", and the no-argument form probably keeps the current page index. That flag's exact meaning still needs a look before I rely on it. A retry from a blank screen is really a fresh load, so both retry callbacks should pass `true`, the same way the swipe-refresh path most likely does. I'm not adding a new method for this, because the existing parameter already expresses the intent.

The like observer gets views with `adapter?.getViewByPosition(position, R.id.iv_dianzan) as ImageView`, and it does the same for `tv_dianzan_num`. `getViewByPosition` returns null when the holder for that position isn't attached. It would also be null if the adapter were null. A hard cast then throws. I'll switch both to `as?` with `?: return@observe`. The bean's `isSelfLike` and `likeSize` are already updated before these lookups, so the data stays correct and the row shows the right state when it next binds. Only the direct view refresh is skipped. The `likeSize!!` just above is left as it is for now.

Tests should check two things. First, after a failed load, tapping retry on either empty view requests page one. Second, a like result for a position outside the visible range updates the bean without crashing.